View lookups in this custom view, and in several adapters and views elsewhere in the project, refer to resource IDs through `R.ViewIds` instead of the standard `R.id` class. These references should resolve against the generated ID class so the views bind to their layout children the normal way.

In the initializer, RectHorizontalImageView inflates view_horizontal_four_rect_img. It then fetches img_1 through img_5 via `R.ViewIds.img_N`, casts each to RadiusEdgeImageView, and collects them in imgList in order. It is unclear what `R.ViewIds` is. Android's generated resource class exposes view IDs under `R.id`, and the `@+id/img_N` entries in the layout probably land there. So I will switch every lookup to `R.id`. I will not introduce an alias or wrapper class, because that would keep the odd indirection alive.

The same pattern appears in ScanClockInView, both news list adapters, and a ButterKnife-style `_ViewBinding` class, where the ID is also passed to `Utils.castView`. All of these move to `R.id` together, and other files probably need the same sweep. The field assignments and the list order stay unchanged, so slot-to-URL mapping is unaffected. A useful check is a build plus an inflation test asserting that all five image fields are non-null.